Configuring pathfinding nodes is error-prone today. Code that builds the grid has to call numbered flag helpers such as clearFlag4 or setFlag64 and remember which bit means which direction, and whether that bit blocks or permits movement. The node should instead offer readable, direction-named operations: open a connection in each of the eight directions, allow climbing in the four cardinal directions, and mark a side as blocked. It should also expose whether it is blocked and record whether it is off-screen or locked, so map-building code stays understandable and correct.

Node keeps its connectivity in an edge-flag bitmask. Callers change it through numbered helpers like clearFlag1 through clearFlag8 and setFlag16, or through setEdgeFlag with a raw value. The helper names describe bit values, not meaning. From the rest of the class, bits 0–3 and 8–11 block the cardinal and diagonal moves, 0xF0F blocks all of them, clearing a bit opens that connection, and bits 4–7 permit climbing. A caller who mixes up clearFlag4 and clearFlag8 gets a left/right swap that compiles and only shows up as strange paths. Node also stores isBlock but offers no way to read it, and has nowhere to keep off-screen or locked state.

I don't want to renumber the mask or swap it for an enum set, because the pathfinder's neighbour checks read these exact bits. So I'll add thin, direction-named wrappers over the existing helpers. connectUp/Down/Left/Right clear bits 1/2/4/8, and the diagonals clear 256/512/1024/2048. allowClimb* sets 16/32/64/128. setBlockedUp/Down/Left/Right go through setEdgeFlag with the values 65536, 131072, 262144 and 524288, the same bits a blocked neighbour sets. A short comment will record the bit layout, since that mapping is the whole point. I'll also add an isBlocked getter and fields with setters for isOffscreen and isLocked; isLocked also gets a getter.

Wherever grid setup passes numeric flags, it should move to the new names. That needs a look across the project, and probably the reader that needs off-screen state as well. A test should check each wrapper against exactly one expected bit. It should confirm the two mappings that are easiest to confuse: left with right, and the diagonal order up-right, down-right, up-left, down-left. It should also confirm that setBlocked*(false) clears the bit again.